The download task class in app.download carries an unexplained "2" suffix, and that name leaks into every listener, callback, subclass and helper that uses it. It should be called plain DownloadTask everywhere, so implementers of DownloadListener and DownloadCallback see a clean, stable type name.

Today DownloadTask2 is the builder-style task. It has chained setters such as setUrl, setFilePath, setFileSize, setVerifyCode, setSegmentDownInfo and setTag, and each of them returns DownloadTask2. Renaming the class therefore touches each setter's return type. It also touches the signatures in DownloadListener and DownloadCallback, the helpers in DownloadUtils, UpdateRecord (which extends it), and the tests that build tasks. A plain rename is the whole job. No behaviour, field or setter semantics change.

In this test, the appDownload helper builds a task from a URL, a temp file path, an MD5 and a NewAppInfo tag. Here I drop the import and write app.download.DownloadTask out in full. The simple name DownloadTask probably clashes with another type in scope for this test, so an import could resolve to the wrong class or fail to compile. Java has no import aliases, so the full name is the least intrusive fix. I still need to check what that other type is. The existing report assertions should pass unchanged, and they confirm that nothing but the name moved.